The maintenance vehicle list adapter is hard to read and maintain. It extends RecyclerView through unclear short names: the adapter base, view holder type, item count, bind and create callbacks, the row's view, the LiveData subscription and the change notification all go by one- or two-letter names. It also pulls its view inflater from a package the other vehicle adapters are not meant to use. I want this adapter written against the ordinary RecyclerView and LiveData API, sharing one inflater helper with its sibling adapters, so anyone can follow and change it. Its behaviour should stay as it is.

VehicleAdapter extends RecyclerView.e and overrides a(), c(RecyclerView.a0, int) and d(ViewGroup, int). From their bodies these are clearly the item count, the bind step and the create step. Its holder extends RecyclerView.a0, and the click listener hangs on the holder's field b, which is the row view. In the constructor it subscribes to maintenanceViewModel.vehicles through e(lifecycleOwner, …). After refilling data it calls a_4.a(), which probably tells the adapter's observers that everything changed. The inflater comes from support.outline.ViewInflater.

None of this is wrong at runtime. The trouble is that nobody reading it can tell which RecyclerView hook is which without matching signatures. And an override named a() says nothing about its purpose. I want the methods and fields to carry the names the framework documents: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView, observe and notifyDataSetChanged. I also want the inflater imported from app.common.util.view, the same helper the other adapters are switching to. I could keep the short names and add comments, but that leaves each override hard to look up against the docs, and it keeps this adapter different from its siblings. Renaming to the real API is the cleaner fix. The observer type p with its a(Object) callback and the k.j.b.e null checks are left alone here; those are separate cleanups.

The behaviour must not move. A null or empty vehicle list still only clears data, and never passes null to addAll. The full-refresh notification still fires after every emission, including an empty one. The click listener still captures the position at bind time, so a tap reports the position the row was last bound at. The country check still treats a null country as no match, and only id "3" switches the background and red weight text. Every viewType still inflates item_vehicle_maintenance. I need to make sure that swapping a_4.a() for notifyDataSetChanged() is truly the same call and not some narrower notification. That is my main risk.

The same renaming has to happen in VehiclesAdapter and WeightFilterAdapter so that the adapters stay consistent. Any new adapter, such as the compare-detail one, should be written directly against the standard names. Every caller that set up these adapters, read their item count, or reached into a holder's b field needs checking. Each ViewHolder subclass that does findViewById on b must now use itemView. I should also check that app.common.util.view.ViewInflater has the same inflate(parent, "parent", layout, parent, false) signature the call sites use.

For tests, the key point is that the framework actually calls these overrides: a RecyclerView with this adapter should lay out one row per vehicle. Pushing a new list should replace the rows, not add to them. Pushing null or an empty list should leave zero rows. A row click should reach the listener with the vehicle and its bound position. A current country with id "3" should give the red weight text.